In the approval list, tapping "select all" during batch approval selects every loaded item, including items that are already decided. A confirmed entry such as JL-0501 then gets swept into the batch action. Select-all should cover only items that are still pending, so that existing decisions are left alone.

Right now chooseAll in ApprovalListActivity sets isSel on every item in mAdapter.data. The "select all stays on" branch does the same when new pages load: it marks every item in data.items as selected. Neither checks auditTag, so decided items like a confirmed one join the batch. The plain fix is to guard both places with the same test, auditTag in 0..1, which I take to be the pending states. Hiding the checkbox or filtering at submit time would scatter the rule. Keeping it where selection is set means the UI shows exactly what the batch will touch. Guarding chooseAll(false) as well is harmless, because decided items are never selected by this path in the first place.

The test comment in JlzfApprovalTest should now say that select-all picks only pending items. The test should pin down that after 全选 and 退回, JL-0503 shows 已退回 while JL-0501 still shows 已确认.